Our callback adapters that evaluate color-space transfer curves are tied to an in-house transfer-function interface and an in-house parameter holder. Because of that, they cannot be handed to the Compose graphics color-space APIs, which expect their own function and parameter types. We want these adapters to plug straight into Compose color spaces, reading curve parameters from Compose's transfer parameters. The piecewise curve math must stay exactly the same, so rendered colors don't shift while we drop the duplicate abstraction.

Today CallbackAdapter implements an in-house transfer interface through a method called transfer. Type 8 runs the OETF of a ColorSpace.Rgb. Every other type casts target to app.curve.TransferFunction and evaluates a piecewise curve. At or above threshold it returns pow(scale*d + offset, gamma) + outputOffset. Below threshold it returns linearSlope*d + linearOffset. Compose's colorspace package already has the same model: DoubleFunction with invoke(double), plus TransferParameters with gamma and a through f. Keeping a parallel interface means the adapter can't be passed where Compose wants a DoubleFunction, and callers have to build our holder instead of reusing TransferParameters. Sibling classes such as CallbackAdapter2 and the CallbackDispatcher variants are moving to the same Compose types at the same time, so this file has to match.

I'll make the class implement DoubleFunction and rename transfer to invoke. I'll also swap the cast in the default branch to TransferParameters. Adding a bridge from the old interface would be simpler, but it would keep the duplicate type alive. The field mapping needs care, because getting it wrong silently shifts colors. The mapping is threshold→getD, scale→getA, offset→getB, gamma→getGamma, outputOffset→getE, linearSlope→getC and linearOffset→getF. The comparison stays d >= getD(), so an input exactly at the breakpoint still takes the power branch. Type 8 still casts target to ColorSpace.Rgb and is left alone.

Any code that still constructs the old TransferFunction as a target will now throw ClassCastException, so those call sites need a look. A test should pin the comment's example: a=1, b=0, gamma=2, e=0, d=0.5 gives 0.25. It should also cover an input exactly at the threshold and one below it, checking that the linear branch uses c and f.